The promotion model in app.payment is still called Promotion2. Many files therefore import it under an alias, Promotion2 as Promotion. Other files use the raw name. The type should be called plain Promotion everywhere, so the code reads consistently and the alias workaround is no longer needed.

Today LoyaltyViewModel exposes savedPromotions as a Flow of List<Promotion2>. It gets this by flattening claimedPromotions across the memberships in a MembershipState.Memberships, then applying distinctUntilChanged and drop(1). Its element type comes from Membership.claimedPromotions, so the type here has to follow whatever the model class is called. The need is purely about naming. Some callers already alias the import to Promotion, so the codebase uses two names for the same model.

I'm renaming the class itself rather than adding more aliases, and updating each user. In this file that means only the import and the declared Flow type. The map, distinctUntilChanged and drop logic stays as it is. One edge case is RewardItem, which declares its own nested Promotion subclass. There the model needs the alias PromotionModel to avoid the clash. Membership's parcel code and its comment should refer to Promotion.CREATOR. Remaining references in unlisted files still need a look. A compile plus the existing savedPromotions tests should confirm the behaviour is unchanged.